In the shopping feed, after you open a category or product tab and then go back to the strip's first tab (home), the home sections do not come back. The products list stays on screen, or the wrong container shows, because the view still goes by the last category's answer. Selecting the first tab should bring back the home sections, or the home's products when the home answer has them, just as on first load.

Today, among successful answers, FeedUpdateListener only acts on request types 8 and 9 (a product page, through showProducts) and 12 and 13 (favourite and cart confirmations). A successful home answer, type 0, is ignored. The tab handler in ShoppingFeedFragment resets hasNextPage for position 0 and hides the brand container. Nothing asks the home again, though, so hasProducts probably still holds the previous category's value, and products_container keeps showing over rv_home_page. I plan to have the fragment call loadFeed(1, lastKey, lastQuery) when position 0 is selected. The listener then decides on the home's answer: which container shows follows the fresh hasProducts, not stale state.

In the listener I add a branch for request type 0 that toggles products_container and rv_home_page with ViewUtils.setGone according to viewModel.hasProducts == true, so a null value counts as no products. It should only act while the home tab is really in front. If hasNextPage is set, a category is paging. If the brand container is visible, brands are up. In either case it returns and leaves the containers alone, so a late home answer cannot clobber another tab. The test should select tab 0 after visiting a product tab, then wait until rv_home_page is VISIBLE and products_container is GONE.